Starting a Plex link a second time while an earlier attempt is still running leaves both attempts alive. Two requests and two polling loops then race to update the same screen state, so an old PIN or an old failure message can overwrite the new one. Only the latest link attempt should ever drive the UI, and an abandoned attempt should end quietly without posting an error.

Right now linkPlex launches a fresh coroutine in viewModelScope on every call and never keeps a handle to it. That coroutine clears the old code, calls beginPlexLink through runCatching, and on success goes on into pollPlex(pin), which probably keeps waiting and polling. A second tap starts a second coroutine while the first may still be polling. Both write to _state, so the older attempt can replace the newer plexCode or post its own message. The fix is to store the launched Job in a field and cancel the previous one before starting a new one. I prefer that over ignoring taps while busy, because the user should be able to ask for a fresh PIN. It also beats tagging each attempt with an id, since cancelling stops the stale network polling as well.

Cancelling brings one catch. runCatching wraps the suspend calls in both beginPlexLink and the polling loop, so it also catches CancellationException. The onFailure branches would then treat the cancellation as a real error, writing error.message and clearing plexCode or busy just as the new attempt starts. In both places I have to rethrow CancellationException before touching state. A test should call linkPlex twice with a slow fake repository and check that only the second PIN shows and no message appears.